The dynamic-form test builds the form database by hand. It copies the table definitions that the GeoTrace activity creates (geopoint, polygon, photo_description) into the test as its own SQL. If the app's schema changes, the test keeps passing against a stale copy, or it breaks for the wrong reason. The test should get those tables from the app itself, so both always stay in step.

Right now the setup opens Config.FORM_DB with SQLiteDatabase.openOrCreateDatabase under the password "7". It then runs CREATE TABLE IF NOT EXISTS for geopoint and polygon, which share one column string, and for photo_description. The comment says this is "the same SQL" as GeoTrace.createTables. That duplication is the problem: the test only mirrors the schema instead of using it, and nothing ties the two together. I could call createTables directly. But I'd probably need an instance and its context anyway, and it may not be accessible from the test. Launching the activity through Robolectric.buildActivity(GeoTrace.class).setup() runs the real creation path, presumably from onCreate, so the test gets whatever the app really makes.

I still need to check that GeoTrace's lifecycle actually creates the tables during setup. I also need to check that it doesn't depend on other state that isn't ready yet. The shared preferences are written just before this step, which probably helps, but the village database is created only afterwards. The File and SQLiteDatabase imports may become unused, unless the village setup below still uses them. The existing form tests should then pass without change, which shows that the real schema works for what they insert and query.